The generated data-binding classes, this seller-discount binding among them, reach into ViewDataBinding through the helpers `n` and `h`. Those short names are unclear and don't match the readable names the base class's inflate and bind helpers are meant to carry. The wanted outcome is that every binding's static inflate and bind methods call the helpers by their descriptive names. Behaviour stays the same, and the code becomes readable and consistent across the project.

Today the two `inflate` overloads of ContainerSellerShopSellerDiscountBinding pass the inflater, `R.layout.container_seller_shop_seller_discount`, the root (or null), the attach flag (or false) and the component into `ViewDataBinding.n`. The deprecated `bind` passes component, view and the same layout id into `ViewDataBinding.h`. The results are cast back to the class. The calls work only as long as the base class exposes those short names, and the names say nothing about what they do. I point each call at `inflateInternal` and `bind` instead, and leave the arguments, their order and the casts exactly as they are.

`bind` keeps component first and view second, the reverse of the method's own parameters. The layout id has to stay the one this class was made for, or the cast breaks. This renaming cannot be done in one file alone. The other generated bindings use the same pattern, so every `n` and `h` call across the project has to move together, and ViewDataBinding itself has to answer to the new names. I still need to check that it does. Because `bind` now shares its name with the calling method, I'll confirm the call still resolves to the base-class helper and not to the subclass overload.

A test should inflate the layout through both overloads and bind an existing view. It should pin down that each returns an instance of this binding class tied to the expected layout.